The global map search has no test for its players-and-alliances search (journey J083). We need coverage confirming that typing a name searches players and alliances as you go, and that opening an alliance result lists its members, so regressions get caught.

GlobalMapTest already walks other parts of the map's search details screen, such as the nomad camps search, through the shared openSearchDetails helper. The players-and-alliances search is not covered. I will add one test that reuses that helper, taps "search_players_and_alliances" and waits for MapSearchPlayersAlliancesFragment. It then types "Map" into the search field and steps the walker once with "wait" so the search fires while typing. No submit action is involved. The test asserts that call 45102 carries playerName "Map" and that both "MapUserOne" and "Alliance" appear.

Opening the alliance is the tricky step. On this small screen the alliance row is below the fold, so tapping it by text probably won't work. I will select it by position with item:3, counting the players' header, the player, the alliances' header and then the alliance. Next I will check that 45150 is requested with allianceName "MapAllianceOne". Last, I will wait for MapSearchPlayersResultsFragment to show "MemberOne". The fixture data behind these names still needs a look.